The display list builder casts batch entries to OrderedEntry even though the batch already yields that type. Compilers and linters flag these casts as redundant, and they make the code noisier. The casts should go, and behaviour must stay exactly the same.

When a batch is flushed, the merged-bitmap path calls batch.first() and the single-element path calls batch.pollFirst(). Both results are cast to OrderedEntry before getObject() is called. That cast only does something if batch is a raw or Object-typed collection. Its type probably is parameterised with OrderedEntry, and I still need to confirm that. If it is, the cast is dead weight, and removing it changes neither the bytecode's meaning nor which entry is read or removed. The cast to BitmapElement on the getObject() result has to stay, because getObject() probably returns a general type.

The merged path calls first().getObject() as a bare statement and throws the result away. Why it does this is unclear. It could matter for a side effect, or for an exception on an empty batch, so I keep the call and only drop the cast. The same cleanup is going on in other classes, for example a cast on drawables.nextElement(). No test should change behaviour. Existing rendering tests for both merged and single-element batches should still pass, and the compiler should report no new warnings.